The insurance claim screen for routine components still calls older duplicate names for shared helpers: a separate event dispatcher, a second way to get the tenant repository and run requests, the old token-store read, the old upload and picture-selection callbacks, and old span-builder calls. Other screens are moving to a single name for each helper, so this screen falls out of step. It should use the same helpers as the rest of the app and behave exactly as it does now: draft save and restore, the photo picker, the red asterisk in the title, and the refresh event sent after a successful claim.

This activity keeps a draft of the claim form outside rectify mode. It builds cacheKey from "claimInsuranceComponent-", the criId (only when no claimReport was passed), a dash and the user's phone, which it reads from tokenManager. It then reads the cached JSON and turns it back into a NormalClaimResDTO. The station photos section allows 3 pictures through a listener with an onRemove hook, and picked images go to the base class upload method. On submit it calls TenantRepository to submitInsuranceClaim. On success it finishes, posts a RefreshEvent with action "commitClaim" and, when not rectifying, removes the draft.

The trouble is not the logic but the names it calls. The screen uses EventDispatcher.getInstance(), TenantRepository.getInstance() with execute, tokenManager.get, uploadPicture, UploadPicListener, and SpanUtil's foregroundColor/into. Sibling screens are dropping their own variants (create2, getInstance, a, ne0, we0, EventCenter) in favour of TenantRepository.create() with subscribe, and EventBus.getDefault() with @Subscribe. I want this file to follow the same set: EventBus for the post, create().subscribe for the request, getString for the token store, uploadFromPath in the pick callback, SelectCallback for the photo section, and appendColorOfLastIgnoreCase/applyTo for the title span.

I could keep thin alias methods so old call sites still compile. But that keeps two names for one thing, and that duplication is what the other screens are removing. Renaming the call sites directly keeps one API. The cost is that each renamed method must really do the same job, and I need to check that instead of assuming it.

The edge cases follow from that. The refresh only reaches listeners if they are registered on the same bus the post goes to. I need to check that whatever EventDispatcher wrapped was the default EventBus, and that the listeners for "commitClaim" now register through EventBus with @Subscribe. getString should return null or empty for a missing key just as get did; TextUtils.isEmpty covers both, so the restore path probably holds. tokenManager.remove stays as it is. SelectCallback must declare the same onRemove the anonymous class overrides, and the base activity must provide uploadFromPath with the same upload behaviour. For the span, "last occurrence, ignore case" on a string with a single "*" should still color that one asterisk 0xfffa5555.

A test should check these things. A successful submit delivers a RefreshEvent with action "commitClaim" to a subscriber on the default bus. The draft key is removed outside rectify mode and left alone inside it. A cached draft under the phone-specific key is restored into the form. Picking a photo starts the upload with the chosen path. The title shows only the asterisk in red.